In ObSDKHelper, the asset-config methods name their parameter `app` even where it is a plain Context or an Activity. That misleads anyone reading or calling them. Rename these parameters to say what is actually passed. Behaviour stays unchanged, and the rest of the SDK is being tidied the same way.

Today the two `init` overloads and `getAssetsConfigContext` all call their first parameter `app`. One `init` takes an Activity, the other takes a Context, and the helper takes a Context that it hands straight to `getFromAsset`. The name suggests an Application, which none of these signatures ask for. A caller can only tell what to pass by checking the type. I'll rename the Activity one to `activity` and the Context ones to `context`. That matches the convention used in the other classes being cleaned up, such as `canShow(Context context)` and `initADSDK(Activity activity)`.

This is a pure rename of parameters and their single use inside each body. Java binds arguments by position, so callers don't change. Overload resolution is unaffected because the parameter types stay the same. Each method still assigns or returns the same `getAssetsConfigContext`/`getFromAsset` result. There is no new behaviour to test. Compiling the module, plus any existing config-loading check, is enough to confirm nothing shifted.